On the CCPA privacy screen, the loading indicator stays visible forever if loading the privacy settings or updating the opt-out fails. The user is stuck on a spinner with an error dialog. The indicator should go away whether loading succeeds or fails.

In CcpaViewModel the load chain fetches the settings, calls updateSharingOptOut, and then subscribes. The success callback sets privacyUrl, redraws the switch with updateSwitchState, and posts View.GONE to loadingViewVisibility. The error path goes to handleError(), and handleError() only logs and posts either the no-internet command or the unexpected-error command. It never touches loading visibility. So on any failure the spinner keeps showing behind the dialog. I could hide the indicator inside the error consumer too. Moving the hide into doAfterTerminate on the chain is cleaner, because it covers both success and error in one place and keeps handleError generic in the base class.

While I'm in this file, the revert path's Logger.error call passes the exception as `exception = it`. The Logger parameter is probably named `throwable` now, so that named argument needs updating. A test should make the load fail and assert that loadingViewVisibility ends at GONE, with the error command still fired.